The search screen and other screens are full of redundant casts from adapter items and untyped callbacks that cast an Object result into beans. Callers should use the typed adapters, managers and result callbacks directly. That way a type mismatch fails at compile time rather than at runtime, and the click handlers read cleanly.

In NewsSearchActivity's click handler, the record branch casts mSearchRecordAdapter.getItem(position) to UrlBean. The top-news branch casts mTopAdapter.getItem(position) to NewsBean before reading uniquekey. Its getNewsDetail callback is already declared as ResultCallback<NewsBean>. The adapters are probably declared with their item types, so getItem should already return UrlBean and NewsBean, and the casts add nothing but noise. They would also hide a real mismatch until runtime. I'll drop both casts and leave the logic alone: the title emptiness check, the isValidURL branch on the stored url, and the detail request by uniquekey.

The same cleanup runs through the other screens. Raw ResultCallback becomes ResultCallback<T>, so onResult receives the bean directly. Raw BaseCollectManager gains its type parameter. Redundant casts from typed adapters go away. I still need to confirm that each adapter's generic parameter really is the type being cast to. If one isn't, removing its cast won't compile. There's no behavior to test beyond a clean build and a manual tap on a search record and on a top item.